The renderer's player launcher and overlay use bare integers everywhere. Content types are 3, 4 and 5, frontend choices are 1, 2 and 3, and the value passed to the overlay is named as an "overlay mode" in the launcher but read back as a "player type" elsewhere. Readers have already been misled: a comment in the overlay activity says 3 means video, but the launcher treats 3 and 4 as audio and video. I want this code to say what each value means, with the same names used on both ends, and with no change in what gets launched or shown.

Today `launchPlayer` reads the `upnp:class` node from the item, turns it into an integer with `DidlUtils.getType`, and branches on it. 5 starts `ImagePlayerActivity` plus the overlay. 3 or 4 switches on `PlayerSettings.getFrontendType()`: 1 for `AndroidMediaPlayerActivity`, 2 for `VlcPlayer`, 3 for a third-party player. The overlay gets a second integer from `OVERLAY_MODE_ALT` (2) for images or `OVERLAY_MODE_DEFAULT` (1) for audio/video. On the receiving side, `PlayerCallbacksImpl` compares `activity.playerType` against literal 1 and 2 to pick the analytics page. So one value has two unrelated names, and one end uses no names at all.

The "default/alt" naming hides that the value is really the kind of player, images versus audio/video. That is why the receiver had to fall back to literals. I'll rename the pair to `PLAYER_TYPE_IMAGES` and `PLAYER_TYPE_AUDIO_VIDEO`, keeping the values 2 and 1. I'll also call the `startOverlay` parameter `playerType` so it matches what `putSessionExtras` hands on and what the activity stores. I'm keeping them on `PlayerLauncher` rather than moving them into the overlay activity. The launcher is the one that decides the type, and `PlayerCallbacksImpl` can import it. The other option is to leave the old names and add aliases, but that would keep the misleading pair alive. The parameter `mDataSource` also reads like a field, so it becomes `item`.

The content and frontend literals should use named constants on the classes that own them: `DidlUtils.TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO` and `PlayerSettings.FRONTEND_ANDROID`, `FRONTEND_VLC`, `FRONTEND_THIRD_PARTY`. I still need to check whether they exist already or must be added. The values have to stay exactly 5, 3, 4 and 1, 2, 3, because stored settings and the DIDL parsing probably depend on them. The switch labels need compile-time constants, so the frontend values must be `static final` ints, not something computed. While I'm there, the fully qualified `com.dalrelio.dmc.user_settings.PlayerSettings.getThirdPartyChoice()` becomes plain `PlayerSettings`, since it is already imported.

The tricky spot is the overlay activity's comment, "3 is the content type of video items". The launcher treats 3 and 4 together, so the comment can't settle which is audio. I'm going with 3 as `TYPE_AUDIO`, which the new constants will make explicit. That means the check there stays `== 3` in value and only its wording changes: audio items show the controls at once. I'll confirm this against how `DidlUtils.getType` maps class paths before settling it. If 3 turned out to be video, the constant names would be wrong, not the behaviour.

Beyond this file, `PlayerCallbacksImpl` switches to the renamed constants, and any other use of the old `OVERLAY_MODE_*` names needs a search so nothing fails to compile. A test should check several things. An image item starts the image player and passes player type 2. Audio and video items pick the activity, VLC or third party according to frontend values 1, 2 and 3. A null item or missing class node still returns false. The overlay should also report the same analytics page for each player type as before.